The homework adapter no longer fits the code around it. Fragments such as the local homework screen assign the adapter's list directly as a property, but the adapter keeps its list private and offers only a separate setter method. It also refers to homework list and item fields by names the model does not seem to use any more. Its listener interface insists on an existing item when an edit is requested, so callers cannot open the edit dialog for new homework or restore it from saved state alone. The adapter should build against these callers again, with its binding, empty-list and checkbox behaviour unchanged.

Right now the adapter holds `homeworkList` as a private var. The only way to replace it is `setHomeworkList`, which attaches the adapter's listener to the incoming list, stores it, and then calls `listener.onCleared()` for an empty list or `notifyDataSetChanged()` otherwise. Binding, item count and the checkbox handler all read the list's `items`, and the item fields `done` and `dateText`. The fragment, though, writes `mHomeworkLocalAdapter.homeworkList = ...` both on first creation and when restoring saved state. A private property cannot take that, and the separate setter method is not what the callers use.

I'll make `homeworkList` a public property and move the setter's body into its custom `set`, writing `field` in place of the old assignment. The order stays the same: listener first, then store, then branch on emptiness. Every change made to the list later still reaches the adapter, and an empty list still ends in `onCleared` with no full refresh. Keeping a named method next to a private field would leave the property-style callers broken, so the property is the natural form. The rest is renaming. The list is read through `innerList`, the done flag is `isDone` (the `copy(isDone = ...)` in the checked listener depends on this), and the date text is `dateString`. I still need to confirm these names against the model classes.

In `HomeworkListener`, `onHomeworkEdit` should take a nullable item that defaults to null. The fragment overrides it with a nullable `homeworkItem` and calls it with only `pendingState` to reopen a saved edit dialog, so the interface has to allow a call with no item. Any other implementers of the interface need a look to be sure their overrides still match.

Edge cases to keep as they are: the checked listener builds a copy, hands it to `observer.onHomeworkChecked` before writing it into the list at `adapterPosition`, and the checkbox stays enabled only when `mode == 0`. A test should set an empty list and check that `onCleared` fires. It should set a non-empty list and check that the rows show subject, text, date string and done state. Toggling a checkbox in mode 0 should report the flipped item and then update the list, and in any other mode the checkbox should be disabled. Restoring the fragment with an open edit dialog should bring that dialog back.